If I save a new host number and then save another one without leaving the host-number screen, the conference does not end up with just the latest host. There should be exactly one host member, carrying the number saved last.

Saving on AccountSetHostNum is meant to swap the conference's host member for one with the new number. My guess is that the screen reads the old host number once, when it opens. Each save then looks for that original number to replace. The first save works. On the second save the original number is gone, so nothing matches and a second host member is probably added next to the first replacement. I still need to confirm this in the save handler.

I would rather have each save use the host as it stands at that moment than clear every host member. Updating the remembered number after a successful save, or reading it fresh, keeps the fix small. The test seeds host 13900000001 both in preferences and as a member. It saves two different numbers in one visit, then checks that the member list has one entry and getHostNumber returns the second number.